The store-maintenance branches of ChannelDispatcher (kinds 12, 13, 14 and the default branch) are hard to read and review. They refer to the event store, the uploader, the metrics builder, drop reasons and transport contexts through short names such as i_2, j_2, J_2, W2.a_2 and T2.k, with members like a(), e(), i.m() and k.d. Nobody can tell what a line does without tracing each type. The dispatcher, and the tests that drive it, should speak in terms of the real datatransport types and their meaningful members. Every query, transaction boundary and result must stay exactly as it is.

The four branches do real database work. Kind 12 deletes all rows from log_event_dropped and stamps last_metrics_upload_ms in one transaction. Kind 13 reads log_event_dropped into a metrics object. Kind 14 counts events older than a cutoff per transport, records them as MESSAGE_TOO_OLD, and deletes them under the same bound. The default branch rebuilds transport contexts from stored rows and schedules each one after the transaction and cursor are closed. None of that logic is wrong. The trouble is that every participant has an unclear name, so the comments have to explain what the code cannot. "now minus store.k.d" is the clearest example.

Each short name maps onto a datatransport concept the code already relies on. i_2 is the SQLite event store. Its a() returns the database, i.m() reads the wall clock, k.d is the event clean-up age, and e(...) records dropped events. j_2 is the Uploader, whose i field is the client health metrics store. Z2.l_2 is the WorkInitializer, with b as its store and c as its scheduler. C4.a_2 is the ClientMetrics builder and J_2 is the cursor callback that loads it. T2.k is TransportContext, d3.a_2.b turns an int into a Priority, and W2.c_2 is LogEventDropped.Reason. The dispatcher also implements two interfaces under opaque names, b3.b_2 and e_2. Those are SynchronizationGuard.CriticalSection and Transformer. I'll switch the class header and imports to the real types so the rest of the file can use descriptive members like getDb(), wallClock.getTime(), config.eventCleanUpAge, recordLogEventDropped and scheduler.schedule.

I could leave the types alone and just add more comments. That only restates the code in prose and drifts the next time someone edits it. Renaming at the call sites makes the comments shorter and lets the compiler check the meaning. I'll keep the structure as it is: the same branches, the same beginTransaction, setTransactionSuccessful and endTransaction pairing, the same cursor close in finally, and the same SQL strings. The aim is readability with no change in behaviour.

There are a few spots where a rename could quietly change behaviour. The Base64 flag goes from 0 to Base64.DEFAULT, which is the same value, so decoding is unchanged, and a null extras column still stays null. In kind 13 the builder still starts with window, globalMetrics and logSourceMetrics reset, and appNamespace set to "". The ClientMetricsLoader still gets the store, the droppedCounts map, the builder and the trailing 5. The cast of the cursor helper's result becomes ClientMetrics instead of W2.a_2. In the default branch, scheduling still happens outside the transaction, with the same arguments, 1 and false.

Other files have to follow. Anything that builds these objects must use the same names, or the casts in the dispatcher will fail at runtime. That includes the event store tests, which construct the store with a clock lambda and an EventStoreConfig of 86,400,000 ms. Other implementors of the two interfaces probably need the same header change, and I'll look for them.

The tests should pin down observable results, not names. Kind 14 should return the number of deleted rows and leave only events at or after the cutoff. The per-source MESSAGE_TOO_OLD counts should then come back through kind 13 as LogEventDropped values grouped in LogSourceMetrics. Repeated drops for the same source and reason should add up, for example 4 and 2 giving 6 CACHE_FULL. The metrics window should run from the initial time to the current clock, and appNamespace should be empty. Kind 12 should clear the drops and write the clock into last_metrics_upload_ms. The default branch should schedule one TransportContext per stored row, with the right backend name, priority and decoded extras.